In a live room, the new-user gift pack dialog lists the available offers, but its WeChat Pay and Alipay buttons only close it and open the general recharge panel. That panel sells coins, not the pack, so a viewer who taps "pay" cannot buy the offer they were shown. Each pay button should place an order for the offered pack with the chosen payment way and pass that order on to the matching pay SDK. The order should then show on the backend as the new-user pack, still unpaid, until payment completes.

Today both buttons in NewUserGiftDialog call toRecharge, which shows a RechargeDialog and dismisses the gift dialog. The class comment gives the reason: BeautyListInfo carries no fields, so nothing in an offer says which charge order to create. The dialog also keeps the offers only long enough to show their count and reveal llPay. It never stores them. The cause, then, is the model. The offer payload from /charge/activity/listBeauty has a list of payment ways, each with a way name and a catalogCode, and we throw that list away.

So I give BeautyListInfo a "list" of ChargeWayInfo and keep the offers in the dialog as mOffers. Each button then creates a charge for its way (ChargeWayInfo.CHARE_PAY_WX or CHARE_PAY_ALI). It looks through the first offer's ways for a match and calls WalletViewModel.createCharge with that catalogCode and the room's liveId. I reuse the wallet's charge creation rather than writing a new request, since that is where charge orders are already made. I hand the result to the host through OnNewUserGiftListener and do not call the pay SDKs from the dialog. The interface already has onAliPay(String) and onWxPay(WeChatPayBean), so the room already knows how to start each SDK. A handleCharge step has to tell the two ways apart and pass either the Alipay string or the WeChat bean.

Edge cases: mOffers is set only when offers arrive, and llPay becomes visible at the same moment, so the buttons should not be reachable before then. I still want to check that llPay starts hidden in the layout. If the first offer has no entry for the chosen way, the loop quietly does nothing. That is acceptable for now but worth knowing. handleCharge also needs to cope with a failed response and with a missing listener, which I still have to check.

The test, in ViewerTest, enters a room as a viewer, taps iv_pop_gift and waits until llPay is shown. It then wraps the room's own listener so that every order passes through a recorder before it reaches the real handler. For Alipay the order id is taken from out_trade_no in the pay string. For WeChat it is the prepayid. Under Robolectric the Alipay path should end in the "支付失败" toast, and the WeChat path should leave a "sendReq" log under the MicroMsg.SDK.WXApiImplV10 tag. Together these show each order really reached its SDK.

The test must also confirm that both orders exist on the backend as the pack, not as coins. For each recorded order it fetches /h5/pay.html?order= from the backend's base URL and expects "新人礼包，6 元" followed by "状态：未支付". That pins down both the product and the unpaid state, so a regression to the recharge path, or an order made with the wrong catalogCode, would fail.